BuyerMessengerSingleton is hard to read, and it breaks Java naming conventions. The parameter HoldDate and the local PushToken start with a capital letter, so they read like type names. The dates are held in opaque locals named st_d and en_d. The static field declaration ends with a stray double semicolon. The same kind of cleanup is going on in neighbouring classes, and this class should match them. The goal is to rename these for clarity and remove the stray token. Behaviour must stay exactly the same: the same date arithmetic, the same fetch call and the same log output.

renewInstance parses HoldDate with a "yyyy/MM/dd" SimpleDateFormat into st_d. It steps a Calendar back by the parsed showLastDays, formats the result (en_d) into lastDate, reads the FCM token into PushToken, and passes everything to XMLParsingHandler.getBuyerMessenger. initInstance only forwards HoldDate to renewInstance, and only when the instance is null or has no messages. Nothing is wrong functionally. The trouble is the names. HoldDate and PushToken are capitalised like classes. st_d and en_d suggest "start" and "end", but the second date is really the earlier cutoff date, not an end. The field declaration also ends in ";;".

I plan to rename everything to lower camel case: holdDate in both method signatures, and pushToken for the token. For the dates, I'll call the parsed input holdDay and the shifted result lastDay. These match the lastDate string they produce, which says the role more clearly than an abbreviation or a start/end pair would. The comment that refers to HoldDate has to follow the rename, or it will point at a name that no longer exists. I'm deliberately leaving the "/PushToken:" label inside the Print.e string alone. It is log text, not an identifier, and changing it would change the output, which this cleanup should not do.

These are parameter names, so the public signatures of initInstance and renewInstance keep the same types and order, and callers compile unchanged. The only edge cases that matter are behavioural ones, and they carry over untouched: a parse failure or a non-numeric showLastDays still lands in the catch block and logs, and a negative count still moves the date forward. Related files get the same treatment: the notification ID parameter in Utils, the local named URL in XMLParsingHandler, redundant casts in UserSingleton, and a hard-coded broadcast action string in SharedPreferenceHelper. None of those affect this class.

A test only needs to confirm that nothing moved. For a fixed hold date and day count, the lastDate passed to getBuyerMessenger should be exactly showLastDays days earlier, including across a month or year boundary. It should also check that initInstance still skips the fetch when messages are present.